The maze overlay sometimes ends up a pixel off: its position or size is slightly smaller than it should be. The fractional offset and scale values are truncated when they are handed to showBothOverlays. The overlay should line up with the maze at the nearest whole value, and every maze action should behave the same way.

In MazeOverlayAction, overlay.backgroundBaseOffset and overlay.backgroundBaseScale are converted with toInt() before being passed to showBothOverlays. toInt() truncates toward zero, so a value like 12.9 becomes 12. That probably explains the overlay sitting slightly short. Switching to Kotlin's roundToInt() gives the nearest integer, with halves rounding up. It only needs the kotlin.math.roundToInt import. I prefer this to adding 0.5 before toInt(), because that trick misbehaves for negative values. One edge case: unlike toInt(), roundToInt() throws on NaN. If either value can ever be NaN, that needs a look.

MazeHideAction, MazeRevealAction and DuckMazeView pass values to showBothOverlays the same way: offset and scale in the actions, getMatchViewWidth() and getMatchViewHeight() in the view. They should get the same fix so the overlay lands consistently across show, hide and reveal. A test should pin that fractional values such as x.6 reach showBothOverlays rounded up, and x.4 rounded down.